When a thunder:// link wraps an ordinary http, https, ftp or ed2k link, adding it fails instead of creating the download. Today only a wrapped magnet link gets through. Users paste thunder links from download pages all the time, so these should add the wrapped link like any link typed directly.

Right now the add routine first tests the url against the direct-link prefixes (ed2k, ftp, http, https) and handles those right away. Only after that does it check for thunder://, decode it with XLHelper.thunderDecode and write the result back to both the local url and AddTaskDialog.url. The code's own comment says the decoded value is then tested only against the magnet prefix. So a thunder link that wraps a plain http link never reaches the direct-link branch. It probably ends in the 解析失败 path. The fix is to decode before the direct-link test. Then a decoded link goes through exactly the same branches as a typed one, and magnet handling after it stays as it is.

I could add a second direct-link check after the decode. That would duplicate the whole branch, so moving the decode ahead of the dispatch is cleaner. The decode has to stay after loading("解析中..."), because the direct-link branch calls hideLoading(). I still need to check what thunderDecode returns for input that is malformed or not valid Base64. A null or empty result would probably break the startsWith checks, so that needs a look.

A test should build a thunder link from the Base64 of "AA" + http link + "ZZ" and submit it. It should then assert three things: the 添加任务成功 toast appears, the stored task's PikPak url equals the inner link, and the file name comes from the link path (wrapped.mp4).